The single-video screen still points at the old layout names and the old ThemeManager accessors, even though the project has moved to a new naming scheme. The other screens, such as the video view, novel section and group main screens, are being brought over to the same scheme, and this activity has to follow or it will stop building. The activity, its comment and description tabs, its more-actions popup, its favourite icon, its background colour and its tab bar background should all use the current resources and skin accessors. What the screen shows and how it behaves should stay as it is.

Today SingleVideoActivity inflates R.layout.video_activity in onCreate. In buildTabs it uses comment_input for the comment tab and news_article_related_layout for the description tab, and buildMorePopup uses index_article_more_popup. On the theme side it calls ThemeManager.getFavedDrawable for the favourited icon, getColorScheme().getBackgroundColor() for the background view, and getTabBarBackground for the tab bar. These names belong to the old scheme. The sibling screens are switching to getHomeNavBg, getReaderCollectPressed and getSkinColors(), so the old accessors are probably renamed or gone, and this class has to move with them.

The fix is a straight rename with no change in behaviour. The activity becomes activity_videoview_object. The comment page becomes pager_videoview_comment and the description page becomes pager_videoview_des. The popup becomes popup_reader_more_panel. The favourited icon comes from getReaderCollectPressed, the same accessor the video view and novel screens use. The tab bar takes getHomeNavBg, as VideoViewObjectActivity does. The background colour is the one real choice. getSkinColors() exposes getPersonalColor, getPressTextColor and getDefaultTextColor, and VideoViewObjectActivity uses getPressTextColor for its status bar. For a page background, though, getPersonalColor fits better than a text colour, so I use that. I'd rather follow the sibling classes than add aliases for the old getters in ThemeManager, because aliases would keep two schemes alive.

The code still calls findViewById on ids such as R.id.content, video_container, button_fav, and the close-input and publish views. The renamed layouts therefore need to keep those ids, and that still needs a look in each XML. tmpLayout is cast to RelativeLayout, and so is the inflated description layout, so both new root elements must really be RelativeLayouts or the screen will crash when it opens. I must not touch the order in which closeInputView becomes INVISIBLE and publishView becomes VISIBLE. Parsing the colour with Color.parseColor assumes getPersonalColor returns a valid colour string, which is worth confirming in the skin config. The unfavourited path keeps article_more_popup_fav, so that drawable has to still exist.

A test should launch the activity and check four things. The comment and description tabs inflate without a ClassCastException. The fav button and the other ids resolve. Toggling has_fav switches the icon between the collect-pressed drawable and the plain one, with the "已收藏" text shown when favourited. Finally, applyTheme should set the tab bar and background without error when the skin changes.